The dependency factories in the profile module all name their injected provider `inputProvider`, whatever it actually supplies. That makes the wiring hard to follow when reading or debugging the dependency graph. Each factory's provider should be named for what it delivers, so that a reader can tell what feeds each binding. Behaviour should stay exactly the same.

Right now `VerifyRemoteDataSourceFactory` keeps a `Provider<VerifyAPI>` called `inputProvider`. It takes it in the constructor and in the static `create`, and calls `get()` on it only inside its own `get()`. The result goes to `provideVerifyDataSource` together with the module. The generic name says nothing about the dependency. The sibling factories share the same pattern, so a stack trace or a read-through of the graph gives no hint of which upstream binding is involved.

I'll rename the field and both parameters to `apiProvider`, matching the `VerifyAPI` type. I'll do the same across the other remote data source factories. Repository and service-API factories get type-specific names such as `remoteSourceProvider` or `userPreferencesProvider`. This is a pure rename. The lazy resolution at `get()` and the existing comment about it stay as they are, and so do the `create` signature types and the order of the arguments. Callers pass these arguments by position, so nothing outside should break. I'll still check for any reflective or named use. Existing tests should pass unchanged. One check worth keeping is that constructing the factory does not call the provider, and only `get()` does.